AutocompletionFactory still treats a contact method as its own message type, while the same record is parsed elsewhere as Session3. Because the two never meet, the autocompletion path cannot read what the rest of the code decodes. Contact methods should be one type, carrying every value the autocompletion code reads, so persons build from parsed data.

Today Session3 holds entries, state, owner and a Summary2 config, and its MessageInfo object table lists SessionDetail.class in the message slot after Token5.class. AutocompletionFactory casts records to ContactMethodProto and reads its displayInfo and containers. The shapes line up. ContactMethodProto's containers are ValueHolderMessage items, as Session3.entries are, and its display info matches Session3's Summary2 config, which AutocompletionFactory falls back to Summary2.DEFAULT_INSTANCE for when it is null. So I am switching the factory to Session3. Session3 must then also carry the other values the factory reads from a contact method: roster details, provenance, an encoded id, a lookup key, client data and agent info. The tree does not settle which of the generated slots (audit_, limits_, checkpoint_, policy_) each of these is. limits_'s two longs fit roster details, but not which long is which. Rather than guess, I keep the reader's names and note the presence bits the factory uses.

The class registered in that object-table slot should be AgentProto, not SessionDetail. Anything else that expects a SessionDetail there probably needs a look. Summary2 also needs the affinity and third fields that the display-info and scoring code read. The request wrapper becomes RankingAnnotations with valueCase/value. A test should build a person from a source record whose primary is a Session3. It should check that a missing config falls back to defaults, that the entries loop still finds containers, and that a record without a primary still throws.